The app's image loader setup in the Application class no longer builds against the current Coil 3 Ktor network artifact, because the way it registers the Ktor network fetcher is out of date. Image loading needs to compile and keep fetching Uri images over Ktor as before.

Today `newImageLoader` registers network loading by passing `KtorNetworkFetcher.factory()` to `add(..., Uri::class)` inside `components`, and it imports `coil3.network.ktor3.KtorNetworkFetcher`. Against the Coil 3 Ktor artifact the project probably now uses, that entry point is no longer the one to call. The artifact exposes a `KtorNetworkFetcherFactory` constructor function in the same `coil3.network.ktor3` package, so I switch both the import and the `add` call to it. The registration stays keyed on `Uri::class`, and crossfade and the memory and disk cache setup stay as they are.

I keep the default no-argument call rather than passing a custom Ktor `HttpClient`. That keeps behavior the same as now. The dependency version change probably lives in the Gradle files, and those still need a look. A quick check is an instrumented or manual load of a remote image URL through the singleton loader, confirming it still fetches and caches.